The purchase ledger transaction drill-down lists the transactions of the chosen period and of every later period, matching the purchase control summary it is opened from. Sometimes the user needs only the transactions that belong to the chosen period itself, for example to reconcile a single month. Today there is no way to get that listing. Callers should be able to ask for either the period-only listing or the existing period-and-later one. The two should open as separate windows, so that opening one never reuses or overwrites the other for the same period and type.

Today the frame holds a period, a type number and a type name. displayData fills the table from PurchaseLedger.modelPeriodTypeTrans(period, type). The comment I am adding describes what that query returns now: the period and every later period. newIFrame builds a key from PAGENAME, the period and the type name through getMN. It then calls reuseFrame with that key, and when a frame is reused the passed type is ignored. getStringKey has to return the same key, or reuseFrame never finds the frame.

The need is a second scope for the same screen. I carry a boolean, restricted, through newIFrame and the constructor. I store it before init and displayData run, because the constructor comment already says the fields must be set first. displayData passes it to modelPeriodTypeTrans. The query method itself has to gain that parameter and filter to the single period when it is true. That method still needs a look, and so do all callers of newIFrame, which must now choose a scope. The control summary drill-down probably keeps passing false to preserve today's behaviour.

The main trap is frame reuse. If the key stayed period plus type name, asking for the restricted view after the full one would hand back the open full-range frame, because reuseFrame ignores everything but the key. So the flag has to go into the key. I append ".restricted" only when the flag is true, so the unrestricted key stays exactly as it is today. getStringKey must pass the stored flag to getMN so the two keys still agree. I prefer this to one window with a toggle: the frame already treats its parameters as fixed at construction, and a toggle would have to rebuild the sorter and the report. A null type name still becomes "null" in the key, as before.

A test should open the frame for one period and type with both flag values and check that two distinct frames come back. Reopening with the same flag should return the existing frame, and getStringKey should equal the key newIFrame looked up. The restricted model should contain only rows of the given period. The unrestricted model should still include later periods.